Finding the view of a wizard bean by class name (bean class name plus "ConsoleImpl", "SwingImpl" or "AWTImpl", falling back up the class chain) is written out separately wherever it is needed, and the copies do not agree. For example, the progress renderer never tries its base class's own named view and jumps straight to the default. One consistent lookup rule, shared by panels, renderers and the UIs, is wanted so a custom view is found the same way everywhere.

Today ProgressRenderer walks from getClass() until Object.class. For each class it builds a name and instantiates it through its own private create helper, which swallows ReflectiveOperationException and LinkageError and rejects objects that are not a ProgressRendererImpl. At ProgressRenderer itself it uses the UI's default view instead of ProgressRenderer plus the suffix, so a view named after the base is never tried. If that default cannot be made, it keeps climbing past the base. The AWT and Swing wizard UIs also each carry their own view lookup and panel display code, which probably belongs in their shared superclass.

I'll put one static helper on WizardPanel that takes the bean class, the base class, the suffix, the view type and the default view name. It walks up from the bean class. At the base it tries the base's own name first, then the default, and it always stops there. A class whose name matches but is not of the view type is skipped. A bean class that is not under the base runs out at a null superclass and gets null. ProgressRenderer then calls this helper and drops its private create. Tests should pin down these cases: a subclass without a view gets the nearest superclass's view, the base's named view wins over the default, a class of the wrong type is ignored, and the result is null when even the default fails.